The shared analytics and request classes now use English names: screen and event tracking, the request result and error fields, the error message accessor and the call that starts a request. This parking-promotions list screen still calls the old Portuguese names, so it no longer builds against the updated framework. Please move it to the new names. Nothing should change for the user: the same analytics screen and events are sent, promotions load and reload as before, and offline or error handling looks the same. Other parking screens are being moved to the new names as well.

The activity reaches the shared layer in a few places. onResume registers the screen with AnalyticsTracker.registrarTela. The reload menu item logs an event with registrarEventoComValor, passing category, action, a null label and the ticket code as the value. Selecting a promotion logs one with registrarEventoComRotulo, passing "id:titulo" as the label. The success callback casts task.resultado to the list of ParkingPromotion. The failure callback checks task.erro.codigo against -1000 and -1002 to show the no-internet layout, and otherwise puts task.erro.getMensagem() in a Snackbar. Loading starts with promocoesTask.executar(). All of these names have been renamed in the framework, so every one of them breaks.

The fix is a straight rename. Screen tracking becomes trackScreen with the same arguments. Both event variants become trackEvent, keeping the argument order they already have. result, error.code, error.getErrorMessage() and start() replace the field and method names. I am not adding wrappers or aliases that keep the old names around. The other activities in this change call the new names directly, and two naming schemes side by side would only confuse things. The error code values and the branch structure stay exactly as they are.

The subtle part is the two event calls, which used to be separate methods and now both go through trackEvent. I still need to confirm that the four-string overload treats its third string as the label, as registrarEventoComRotulo did, and not as some other field. The five-argument form must also keep null as the label and the ticket code as the value, with a literal null not causing an ambiguous overload. Another screen moves from error.getMessage() to getErrorMessage(), so I also need to check that getErrorMessage() returns the same server text the Snackbar showed before. It must not be some generic wrapper message.

Beyond this file, I will search the project for the remaining old names: registrarTela, registrarEvento*, resultado, erro.codigo, getMensagem and executar. That also covers classes that extend ApiTask or read its fields. A test should check the following:
- The promotions request is started on load and again on reload.
- An empty result shows the empty-list state.
- Error codes -1000 and -1002 hide the wrapper layout and show the no-internet layout.
- Any other error shows the server message.
- The analytics calls carry the same category, action, label and value as before.